The search screen used for both car lookup and company binding carries misleading names. The list of car plates is named as if it held lifts, the company list name has a typo, and the request URL and the raw result string use lift-flavoured or odd capitalised names. Anyone reading or extending this activity has to work out that "lift" really means car results or generic JSON. Please rename these members and locals so they describe what they hold. Behaviour must stay exactly the same for both the CarManagerActivity and CompanyBindActivity callers.

The activity serves two callers, told apart by `tag`. In `getData` it picks an endpoint, either `Constant.querycar` with `vl_vno` or `Constant.queryCompany` with `companyName`. It posts through `OkHttpUtils`, reads the `result` string from the response, and parses it into either a list of plate strings or a list of `BindCompanyInfo`. The item click handler then returns the chosen entry through `key`, and for companies also `key1`. The logic is fine. The names are the problem: `mLiftList` holds car results, `mBindCompantList` is a typo, `URL_lary` is an unclear name written in constant style, and the local `liftList` holds a raw JSON string that may describe companies.

This is a pure rename. I'll use `mCarList`, `mBindCompanyList`, `url` and `resultJson`. I'm calling the parsed string `resultJson` rather than something list-like because it is the unparsed payload for either branch, and the name should not pretend it is one kind of list. I considered going further, for example splitting the two modes into separate activities or merging the lists into one typed holder. Those would change structure and risk behaviour, so they don't belong in a naming cleanup.

Every use has to move together: the field declarations, the click listener's `get(position)` calls, the null check, creation and `clear()` at the top of `getData`, the URL assignments and the `postGet` argument, and the parse and adapter construction in the callback. These members are private, so other classes can't reference them directly. Still, I should probably grep the project for the old spellings in case reflection or copied code refers to them.

The edge cases stay as they are. When `tag` matches neither caller, `url` stays empty just as `URL_lary` did. `mCarList` is still created and cleared up front even in company mode. The intent extra keys `key` and `key1` are untouched, so the callers' `onActivityResult` handling keeps working.

There is no logic to pin down with new tests. A quick check should confirm that both flows still behave as before. Searching a plate should still return the tapped plate under `key`. Searching a company should still return `companyCname` under `key` and `shopId` under `key1`. A repeated search should still clear the previous car results before the new request goes out.